The player preview effect fetches its preview stream through a standalone fetch helper instead of the recommendation repository. Previews should be loaded through the repository, using its item id and item type, so that preview loading goes through one shared source.

Right now PlayerPreviewEffect switches to recommendationRepository.ioDispatcher, but inside that block it calls app.repository.PreviewFetch(contentId, content) directly. That is odd, since the repository is already at hand and is the natural owner of the fetch. I want to call recommendationRepository.getPreview(itemId = contentId, itemType = content) instead. The result is a Stream, so I import eu.obvano.core.model.Stream in place of the PreviewFetch import. The runCatching wrapper and the rule that PIN-protected streams are never previewed stay as they are, so a failure still produces no preview instead of a crash.

I still need to check that getPreview exists on the repository with these parameter names and returns a nullable Stream or the type the later code expects. I also need to find and update any other callers of PreviewFetch. A test should pin down that a preview is fetched through the repository's getPreview with the right id and type, and that a PIN-protected stream still yields no media item.